The tests that need the home screen skip the real first-launch path: they set the guide-shown flag by hand and build MainActivity directly. They also leave every home screen alive after the test, so its pages keep receiving app events in later tests. Tests should reach the home screen as a user does, through the start page's guide on first launch, and leave nothing running once a test ends.

Today each home-screen test calls AppSettings.setGuideShown(true) and builds MainActivity with setup(). That skips the route a real first launch takes. On a fresh install MainActivity finishes in onCreate and starts StartPageActivity, and the user pages to the end of the guide and taps bottom_bt to reach home. The controllers are never torn down either. The pages registered by those activities probably stay subscribed to app-wide events, so work from one test can reach the next. I want a single shared helper, kept beside goToLastPage in the start-page tests, that creates MainActivity and checks isFinishing(). If the activity is finishing, the helper follows the started intent into the guide, goes to the last page, clicks the button and builds MainActivity from the intent the guide starts. It then drives the lifecycle through start, postCreate, resume and visible, and idles the looper.

When the guide was already seen, as on a second launch within one test, the helper must skip the guide branch. I keep each controller in a static list, and a companion close method pauses, stops and destroys them all and then clears the list. Every caller has to run that close method in @After, including MainActivityTest, HomePagesTest and NumberVerifyJobTest. The tests should then check the second-launch hint and the login header, and those checks now run through this real path.